The ODM SDK class is hard to read because of misleading or cryptic names. `initService` calls `setFamily` through a second field that is only an alias of the base class's BLE service. Locals are named `result`, which holds an identifier, and `ff`, which holds a temperature setting. I want clearer names in this class, consistent with the cleanup elsewhere, with no change in behaviour.

`BleBaseSdk` keeps two fields that point to the same `BluetoothLeService`. The comment says `mBLEServiceOperate` is the same object as `mBluetoothLeService`. Since the base class is dropping the alias, `OdmSdk.initService` has to call `setFamily("ODM")` on `mBluetoothLeService` directly or it won't compile. The base class creates the service and only then calls `initService()`, so the field is already set at that point and behaviour stays the same. Other subclasses that still use `mBLEServiceOperate` probably need the same switch, and I should search for it.

The other two edits are pure renames. In case 334, `result` holds the first 6 characters of the content, and the comment already calls it the identifier. It is checked with `Utils.check91Legal` and stored with `setIdentifier`, so I'll call it `identifier`. In `setTempStatus`, `ff` is the 8-hex-digit setting prefix, either `2c010000` or `00000000`, depending on `isOpen`. `tempSetting` describes it better. The `level` parameter is still unused, and I'll leave it that way. No test should see a difference. The command sent for command `5e` and the 334 handling must produce the same bytes and callbacks as before. Compiling the whole project is the real check, because it will catch any leftover use of the removed field.